When the activity that owns a LoadingDialog is destroyed while the dialog is still showing, the dialog is left attached to a dead window. This leaks the window and can crash later dismiss calls. The loading dialog should close itself when its own activity is destroyed, with no extra work from each caller.

Today LoadingDialog keeps the activity through activityRef and builds a CustomDialog with a theme, setCanceledOnTouchOutside(false). Nothing ties that dialog to the activity's lifecycle. If a caller forgets to call dismissDialog before the activity finishes, the dialog outlives its window. I want to hook destruction right where the dialog is built. Asking every activity to dismiss in onDestroy is exactly what is being forgotten now, so I won't rely on that. Registering Application.ActivityLifecycleCallbacks works for any Activity subclass and needs no changes elsewhere.

Edge cases matter. Callbacks fire for every activity, so I compare against the captured activity and ignore the others. I unregister inside onActivityDestroyed so the callback, and the activity it holds, do not pile up on the Application. If the dialog field has been rebuilt since, I only dismiss when it is still the same instance I registered for. A test should destroy the owning activity while the dialog is showing and check it gets dismissed. It should also check that destroying some other activity leaves the dialog alone.